The async repository methods in this class, such as get, has, list, remove, removeAll, removeBulk, set and setBulk, hand their native poll, complete, free and lift steps to uniffiRustCallAsync as generic adapter objects picked by bare byte codes. Nobody can tell from the call which native function will run, and a wrong number would send a future to another method's functions with nothing to catch it. Each async call should instead say plainly, per method, which poll, complete, free and lift or result step it uses. The same cleanup applies to the sibling repository and client classes.

Today every async method builds a native future and passes it to Mivera_uniffiKt.uniffiRustCallAsync together with four adapter instances: a RustFuturePollAdapter, a RustFutureCompleteBufferAdapter or RustFutureCompleteAdapter, and two RustFutureFunctionAdapter objects. Each is made with a byte such as (byte)23 or (byte)7. The byte probably selects a branch inside the adapter that calls one specific native function. How those numbers map to functions is unclear from the call site, and that is the problem.

The numbers follow no pattern. For get they are 23, 25, 7 and 8. For remove they are 21, 26, 13 and 16, so remove's free and lift steps are not even neighbours. Only set and setBulk use the non-buffer complete adapter, and the source comment beside set is the one thing that records why. If a future were polled or freed through another method's native function, it would fail at runtime in a way that is hard to trace. Nothing in the Java types would flag it, because every adapter has the same type whatever its byte.

I plan to give each async method its own four small static helpers on the class and pass them as method references: pollGet, completeGet, freeGet and liftGet for get, and the same for has and list. For the void methods, remove, removeAll, removeBulk, set and setBulk, the fourth helper is named resultX rather than liftX, since it produces no value to lift. Each helper then names its native function directly, and the call site reads like what it does. I considered keeping the adapters and swapping the bytes for named constants or an enum. That still leaves a central switch that has to stay in step with every caller, and it keeps the extra indirection. Per-method references remove the switch entirely for these calls. This only works if the parameters of uniffiRustCallAsync are Kotlin function types or other functional interfaces that a Java method reference can satisfy, and I still need to check that signature, along with the arity and types each helper must match.

The things that must keep working are the return handling and the error path. The value-returning methods return uniffiRustCallAsync's result directly. The void methods first store it in result and then pass the coroutine's suspended marker back unchanged, or return Unit. RepositoryException.ErrorHandler and the continuation are passed exactly as before. set and setBulk must keep their non-buffer completion, while the others keep the buffer variant, so their complete helpers have to call the matching native completion.

The RustFuturePollAdapter and RustFutureFunctionAdapter imports go away in this class. RustFutureCompleteAdapter and RustFutureCompleteBufferAdapter are still imported, so I need to check whether anything else in the class uses them. The comment by set that mentions RustFutureCompleteBufferAdapter also needs another look so it does not describe the old calls. OrganizationSharedKeyRepositoryImpl, SendRepositoryImpl and ImporterClient move the same way, dropping ByteSwitchFunction, RustFutureFreeAdapter, PollFunction and similar adapters. Once no caller is left, those adapter classes may be deletable, but I need to check for remaining uses first.

A test should run each async method against the native layer and show that it completes with the right value, or with Unit for the void methods. It should check that a native error surfaces through RepositoryException.ErrorHandler, and that a suspended result is passed through unchanged. It should also cover set and setBulk specifically, so that the non-buffer completion they rely on is exercised.